The non-vehicle ticket wizard reuses page identifiers that belong to other flows, such as a contact case number, a block number, an observing badge ID and abbreviated cross-street names. This makes the page set confusing and prone to collisions. The non-vehicle pages should have their own clearly named identifiers, and behaviour should stay the same.

In the summary fragment, the case-number row switches on TICKET_CONTACT_CASE_NUMBER and the observer badge row switches on TICKET_OBSERVING_BADGEID. The issuing activity does the same kind of borrowing: LOCATION_BLOCK_NUMBER stands for the street page, and NVT_LOCATION_CROSS1/CROSS2 stand for the cross streets. The pages work, but their names describe other screens. Any other flow that keys off those shared constants could probably end up matching non-vehicle pages too. I'm moving these cases to NVT_CASE_NUMBER, OBSERVER_BADGEID, NVT_LOCATION_STREET and NVT_LOCATION_CROSS_STREET_1/2, and each case body stays exactly as it is.

Renaming the switch labels is not enough. Wherever the page enum is defined, and wherever the non-vehicle page sequence is built, has to change too. Otherwise these cases never fire: the summary would show blank case or badge text, and the page-skip logic for the case number would stop applying. I still need to check whether TICKET_CONTACT_CASE_NUMBER and the other old names remain in use by other wizards before I remove anything. A test should walk the non-vehicle wizard and assert that the summary shows the case number and badge number. It should also check that the case-number page is skipped when no selected violation carries the CASENUMVIOLATION flag.